The detail screen's video playback test stops short of the full-screen flow. A user taps the full-screen button on the playing video, the screen should turn to landscape, and once the rotation lands the video should be showing full screen. Nothing checks this today, so a regression in it would go unnoticed.

The DetailTest walkthrough already scrolls the pager to position 9, waits until the playing video's id matches that item, and waits for the adapter to load at least 14 items. Then it moves on to end-of-video reporting. The full-screen path is never exercised. I want to slot that check in right after the scroll, while a video is actually playing. I'll click playing()'s fullscreenButton and assert that detail.requestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

Robolectric does not rotate the screen on its own when the orientation request is made. So I'll switch the qualifiers to "+land" through RuntimeEnvironment and push a configuration change through the activity controller, shown.last(). Only then is it fair to assert GSYVideoManager.isFullState(detail). I'm driving the rotation by hand instead of just calling a full-screen method on the player directly. That way the test covers the real user path: tap the button, request the orientation, rotate, go full screen.

It needs imports for ActivityInfo and RuntimeEnvironment, and no production code changes. The auto-completion report step that follows still runs on the same playing() video. It probably needs checking that it still passes once the player is full screen.